Several activities carry lint-suppression annotations (WrongConstant, ResourceType) on methods that only toggle view visibility using the standard View constants. These suppressions are unneeded noise and could hide real lint findings. Remove them so lint checks these methods normally.

In ProcessRedeem, initializeRedeemOptions and afterFetch1 are both marked @SuppressLint("WrongConstant"). Their bodies call setVisibility with View.GONE, View.INVISIBLE and View.VISIBLE, which are the constants the visibility lint check expects. So the annotation probably suppresses nothing, and it could hide a real mistake if someone later passes a bad value. PollfishSurvey has the same annotation on its callbacks and on hideProg. SettingsActivity has @SuppressLint("ResourceType") on onCreate, and that one also looks unnecessary. Once every use goes away, the android.annotation.SuppressLint import is unused and goes too.

I'm deleting the annotations rather than narrowing them, because the code they cover doesn't need them. The behaviour of these methods doesn't change. What counts is lint output: after removal, running lint on these files should report no WrongConstant or ResourceType warnings. If it does flag something, I'll fix the call itself instead of putting the suppression back. That lint run is the check worth recording, not a unit test.